The visibility helpers in `app.common.view` now use the shorter names `gone()` and `visible()` instead of `setGone()` and `setVisible()`. The charter time-select screen still imports and calls the old names, so it no longer lines up with the shared helpers. Like the daily-Yunnan adapter and fragments, the live-replay fragment and the travel provider, it needs to use the new names so the module compiles. Show/hide behaviour must not change: the default labels, return-date label, title-bar back button and left/right buttons should appear and disappear exactly as before.

`CharterTimeSelectActivity` imports `setGone` and `setVisible` from `app.common.view` and uses them everywhere it toggles a view. `returnTimeShowHide` flips between the default-return label and the return-date label. The first date click in the click handler hides the default hint. `initTitleBar` hides the back button and shows the left "取消" and right "清空" buttons. `resetData` shows the default hint again. None of these touch `visibility` directly; all of them go through the two helpers.

The need is a naming change in the shared view helpers, not a logic fix here. The rest of the app is moving to `gone()` and `visible()` at the same time: the daily-Yunnan list adapter, `DailyYunNanFragment`, `LiveReplayFragment` and `MainTravelPlayProvider` all switch their imports and calls. The helpers themselves are probably renamed in the common module, so once that lands the old imports in this activity stop resolving. The fix is to change the two imports and each call site to the new names.

I considered keeping the old names as deprecated aliases so this file could stay untouched. But the other call sites are being updated directly, and a second pair of names would just leave two ways to do the same thing. Switching the inner `setVisible()` calls in the `apply` blocks to a plain `visible()` is fine, because the receiver is still the title bar's `leftBtn` or `rightTv`. I still need to check that the rename did not also change behaviour, for example `gone()` setting `INVISIBLE` instead of `GONE`. The calls here only make sense with the old meanings: the two return labels replace each other in the same spot.

I also need to search the rest of the project for leftover `setGone` or `setVisible` imports or calls, since files beyond these have to follow as well. Within this activity there is an edge to handle. `visible()` is called with an implicit receiver inside `apply` on a `TextView`. I need to make sure no other member or extension named `visible` on the view or the activity takes precedence there. If something did, the call could quietly bind to the wrong thing instead of failing to compile.

Tests should fix the visible states, not the helper names. After `returnTimeShowHide(true)` the default-return label is gone and the return-date label is visible, and the reverse after `false`. After the first date click the default hint is gone, and after `resetData` it is visible again. After `initTitleBar` the back button is gone and both side buttons are visible. A build of the whole module also confirms that no call site still uses the old names.